Several UI classes in the offer and sponsored-by screens use misspelled local variable names, such as "contetLayoutParams" for the content view's layout parameters and "sperator"/"speratorLayoutParams" for separator views. The misspellings make the layout code harder to read and search. Some classes spell the word one way and others another, so grepping for "separator" or "content" misses them. The names should be spelled correctly everywhere, with no change to how any screen lays out or behaves.

In SponsoredByDialogActivity, the content view's layout parameters live in a local called contetLayoutParams. It is built from contentWidth and contentHeight, then its width and height are overwritten to width minus marginWidth and height minus marginHeight, its margins are zeroed, and it is finally passed to mContentView.setLayoutParams. The same typo appears in OfferPopupActivity and OfferItemDescriptionView. "sperator" spellings appear in OfferItemView and OfferItemDescriptionView. I rename every occurrence to contentLayoutParams and separator/separatorLayoutParams (plus separator2LayoutParams and separatorLayoutParams2). In OfferItemView, offerBottomDescriptionTextViewcreditsLayout also gets a name that says what it is. These are all method-local names, so nothing outside each method can depend on them. A plain rename in place is the whole job, and no logic is touched.

The risk is missing one use within a method and breaking compilation, or colliding with an existing name in the same scope. So I rename every declaration together with all of its uses, and check that the new names don't already exist locally. The field offerBottomHorizontalSepratorView is also misspelled, but it is a member that other code may reference, so I leave it for a separate look. No behavioural test is needed. Building the project confirms the rename, and the popup and offer screens should render exactly as before.